Page titles that contain an apostrophe are stored wrongly in the browsing history and site data. A title such as "Bob's Blog" is saved and later shown as "Bob''s Blog", with the apostrophe doubled. The data manager should store titles exactly as the page reports them, so that history entries, thumbnails and any lookups by title show the real text. Existing rows that already hold doubled quotes may also need attention.

Wherever the data manager writes a title, it puts title.replaceAll("'","''") into a ContentValues. That happens when a new row is inserted with title, url, image and visitedtime, and again in the update branches, both when bImage is null and when it is not. Doubling single quotes is escaping for SQL string literals, but ContentValues passes its values to SQLite as bound parameters, so nothing needs escaping. The doubled quote therefore goes into the column as literal text. The fix is to put the raw title in every one of these places. The url is already stored unescaped, so titles end up handled the same way as urls. I keep the existing guards as they are: the !title.isEmpty() checks, the justView checks, and the google search url check.

I still need to look at the rest of the class and at its callers. If any query builds SQL by concatenating the title, that query should switch to selection arguments rather than having the escaping moved there. If any reader strips the doubled quotes when it displays a title, that code should go, or real titles will lose apostrophes. Rows saved before this fix probably still contain "''", so a one-time cleanup during upgrade may be worth adding. A test should insert and then update a title with one or more apostrophes and check that the value read back matches the input exactly.